Each time a new search runs, the search screen's view model keeps forwarding paged results from every earlier search as well. Stale pages from old queries can overwrite the current results and pile up over time. Only the latest search's results should reach observers.

Right now, every search builds a fresh LivePagedListBuilder LiveData and adds it as a source to the _searchLiveData MediatorLiveData. Each source's callback reposts its PagedList with postValue. Nothing ever removes a source. So after several searches the mediator is still listening to all the earlier paged lists. If an older one emits again, for example after an invalidation or a late load, its results replace the current query's results. The number of live sources also grows with every search.

The fix is to keep a reference to the source added most recently, stored in a nullable field. Before adding a new source, I call removeSource on that reference, then store the new one. On the first search there is nothing to remove, so a safe-call handles the null. I could create a new mediator for each search instead, but observers are attached to searchLiveData, which is fixed to _searchLiveData, so swapping the source is the right approach. Tests should check that after two searches, an emission from the first source no longer changes searchLiveData.